Several UI classes set view visibility with the raw integers 0 and 8 and rely on comments to explain them, and the offline-search button in the connection overview does the same. These should read as named visibility states, so the code is self-explanatory and the explanatory comments are no longer needed.

In LoadingStateUpdater the offline-search button's visibility is set to 0 when loading and a loaded, non-empty grouped search result exist, and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and the same pattern repeats across the other updaters. I use the android.view.View constants and import View. The condition stays exactly as it is, including the odd mix of screen2 and this.screen in the null and emptiness checks. That mix probably refers to the same screen, but I am not changing it here.

The constants have the same int values, so behaviour does not change. The only new risk is a missing import, which the compiler would catch. A test can pin down that the button is visible only when loading is true and hasConnections is true, and gone in every other combination.